When the lite SDK sign-in comes back with no result, the login callback is never called, so the caller waits forever and never learns that sign-in did not happen. A missing result should be reported to the callback as a failure that means no account is signed in.

Today handleSignInResult only acts when result is non-null. It reads statusCode and securityLevel and then calls notifySuccess or notifyFail on the main thread. A null result just drops out of the if, and callBack gets neither onSuccess nor onFail. The comment above the check even admits the caller is never notified. Any UI that waits on that callback stays stuck.

I'll add an else branch that posts callBack.onFail to the main thread through LoginUtils.runOnMain, so it is delivered the same way as the other outcomes. It passes an ErrorStatus built from ERROR_ACCOUNT_NON_LOGIN and ERROR_MSG_NON_LOGIN, because a null result means no account is signed in. I'm calling onFail directly because notifyFail takes a statusCode and the result, and there is no result here; it probably reads fields from it. The comment should now describe the new behaviour, and I still need to check that those ErrorStatus constants exist. A test should feed a null result and check that onFail runs once with that error code and onSuccess never runs.